The buddies tab of a dive can show the wrong dive's buddies. When several instances of this fragment exist at once, for example one per dive in a pager, they all read the last dive passed to newInstance. After the fragment is recreated, the dive id and index are also lost. Reloading the buddy list also appends results to the old entries, so buddies show up twice. Each tab should always show the buddies of its own dive, keep that dive across recreation, and show each buddy once after a reload.

Today diveDetails, mDiveID and diveIndex are static fields. The static factory newInstance writes them, so every instance of FrgTabBuddies shares one copy. Creating the fragment for dive B overwrites what the fragment for dive A reads. mActivity and sqlBuddy are static too. A static Activity reference is also shared and outlives the fragment that set it. onSaveInstanceState puts only the dive data into the bundle. When the fragment is recreated after the process is killed, the static id and index come back at their defaults, while diveDetails is restored.

The fix is to make these fields instance fields and have newInstance set them on f. Passing everything through setArguments would be the more standard route. But the code already restores diveDetails from savedInstanceState in onCreateView, so I extend that path: I save DIVE_ID and DIVE_INDEX next to DIVE_DATA and read them back in the same null check. That keeps the change small and follows what the fragment already does.

mActivity and sqlBuddy have to be set per instance now. I still need to check where they are assigned, probably onAttach or onCreateView, and confirm that no static context uses them. One edge case: if savedInstanceState exists but the keys are missing, getString returns null and getInt returns 0. That only happens with bundles written before this change, so I accept it.

The list bug is separate. onPostExecute of the loader task calls users.addAll(result) on the existing list, so each reload piles up duplicates. Clearing users first makes the list match the latest result. The adapter is rebuilt right after, so nothing else depends on the old contents.

Tests should check three things. Two instances built for different dives keep their own id and index. After save and restore, the id and index survive. Running the load task twice leaves exactly one copy of each buddy.